Enabling or disabling the master timer always reports failure to the caller, even when the device accepts the change. The follow-up write to the second master timer property also runs only when the first write fails, which is backwards. The listener should learn whether the update actually succeeded. Separately, the timer date and time strings are formatted with the device's default locale, so non-US locales can produce strings the device or parser does not expect. They should not depend on the user's locale.

In the master timer update path, the PropertyUpdateListener callback for the first property checks `!status`. When the write fails, it calls turnOffMasterTimerWithoutEcho for "master_timer_on_off_2" (the other branch is unclear from context). When the write succeeds, it calls `listener.onMasterTimerUpdated(timerPropName, false)`. The datapoint completion inside the follow-up write also reports false unconditionally, and an existing comment says so openly. So the UI can never learn that a timer change succeeded. Also, because the chained write only fires after a failure, it is tied to the wrong outcome.

I'll make the chain run only when the first write succeeded and `value` is true. Every other case reports the real `status` straight to the listener. The follow-up completion will report `error == null` rather than a fixed false. With this, a failed first write stops immediately and reports false. A successful write with `value` false reports true without touching the second property. I still need to check whether callers expect that second case.

For the date formats, I'll pin `_dateFormatHMSYMD` and `_dateFormatForDisplayHMS` to Locale.US. These strings are exchanged with or parsed from machine data, so a locale with different digits must not change them. The hms display format further down uses its own locale argument, which I still need to look at.

Tests should cover three cases for the listener result: success with value true, success with value false, and a failed write. They should also check that formatting under a non-US default locale yields ASCII digits.